The editor tests each open ImageEditActivity on a picture file in their own way, and each has its own private loop that spins the main looper. CropTest builds its picture with javax.imageio and a BufferedImage. It then polls for getMainBitmap() in a loop that ends quietly after ten seconds. FrameFilterTest and DoodleTest repeat similar setup with small differences. The tests should share one way to write a real PNG, open the editor on it, wait until it has loaded, and step the looper. That way a change to how the editor loads means fixing one place, and a load that never finishes fails loudly.

Right now cropPanelInEditor writes an 800×400 BufferedImage through ImageIO to a temp file and puts its path in the "index_select_file_path" extra. It builds the activity with Robolectric and then loops while getMainBitmap() is null and less than 10000 ms have gone by, calling idle() and sleeping 10 ms each time. If the time runs out, the loop just stops and the test goes on with a null picture. It fails later, somewhere less clear. CropTest's private idle() runs the main looper for 50 ms of clock time. FrameFilterTest has its own openEditor/waitFor/idle, and DoodleTest builds its intent by hand. So the same setup exists three times.

I'm moving all of this into one shared support class in the imageedit test package. writePicture makes an Android Bitmap, fills it with eraseColor, and compresses it to PNG. That is the path the other tests already take, and it drops the AWT dependency from CropTest. CropTest passes Color.BLACK, because a new BufferedImage of TYPE_INT_RGB starts black, so the picture stays the same. openEditor builds the activity and waits for getMainBitmap() through waitFor, which asserts "timed out" once the 10000 ms run out. I could have kept FrameFilterTest's waitFor as it was, with its idle-then-check loop and its thrown AssertionError. I'd rather have one version, with the assert inside the loop.

One subtle point: the shared idle() runs only what is due now, with shadowOf(...).idle(). It does not move the clock forward. Any place that used to depend on the 50 ms step has to call idleFor(50) explicitly. In CropTest that place is right after clicking menu_crop. FrameFilterTest's click() needs the same fix. The polling in openEditor only needs to drain posted work while the background load finishes, so it can use plain idle(). Whether a crop-panel animation or a delayed post needs more than 50 ms is something I still need to check against the layout code.

The swipe helper and the rest of CropTest stay as they are. The behaviour the test pins down also stays the same. After opening the crop panel, the bitmap rect from ImageViewUtil.getBitmapRectCenterInside, taken against crop_image, must have a width that is positive and under 800. The remaining assertions then cover the dragging and cropping. With the shared helper, a load that stalls now shows up as a clear timeout failure instead of a null-pointer error later.